The favourite/wrong-question type is hard-coded as the bare numbers 1 and 2 in several places: the list adapters, the test activities that save favourites, and the screen that shows a saved question. These must stay in step by hand. A single named definition is wanted so these places cannot drift apart.

Right now FavAdapter starts QuestionShowActivity with "type" set to the literal 2, and WrongAdapter uses 1. TestActivity, TestSetActivity and TestEvalActivity also call setType(2) when saving a favourite into the question table. QuestionShowActivity then branches on type == 1 for wrong answers, showing the correct answer in green and the user's answer in red, and on type == 2 for favourites, showing only the correct answer. Nothing ties these numbers together except convention. Changing one of them, or adding a third type, would silently make the show screen fall into neither branch.

The Constant class already holds related values such as download_type_kaodian. So I'll use named entries in Constant, fav_flag and wrong_flag, and point every producer and consumer at them. A separate enum would be heavier, and the values go through an Intent extra and a bean's type field as ints. The values must stay 2 and 1, because rows already stored carry those numbers. Probably other queries on the table also filter by type and still need a look. A test should check that a favourite saved from a test screen and opened from the favourites list shows the favourite answer text.